The Mine tab test spells out the join of username, title, describe and check-status texts twice: once in the helper that feeds a doctor-info response, and again inline in the unverified-doctor test. Tidy this repetition so the header checks read the same and stay in sync.

Right now the helper in MineJobTest that builds a getDoctorInfo BaseResponse and pushes it through mine.onNext ends by joining text(R.id.tv_username), text(R.id.tv_mine_title), text(R.id.tv_describe) and text(R.id.tv_check_status) with "|". The unverified test, mineTab_unverifiedGoesToIdentity_ranksAndStatusesAreNamed, only calls open and never sends a response. So it rebuilds that same four-field join by hand, split over two lines. If the field set or the order ever changes, one copy will drift from the other.

I'll pull the join out into a private header() method. The response helper will return header(), and the unverified test will assert "13800000002||待认证|去认证" against header(). The strings compared stay exactly as they are, so the test's behaviour doesn't change. The empty title in the middle is still expected, and that view is also asserted to be INVISIBLE. This fits the wider cleanup in the other tests, which now go through Ui.text instead of casting to TextView.